The active crawl state still talks to the engine through the old interfaces: a generic host for submitting tasks and fetching executors, the old result-collection calls, the old queue calls and the old robots handler. The rest of the engine now uses the controller's worker and cached pools, the new results store and queue API, so the active state is out of step and cannot be built against it. Re-spidering is also inconsistent: the paused state puts finished urls back on the queue, while the active state adds them as new entries. Both states should treat a re-spider the same way.

Today ActiveState reaches the engine through a `host` object. It submits StopSpiderTask and CompleteSpiderTask with `host.submit`, and it gets the fetch executor from `host.getExecutor()` and the link callback from `host.getCallback()`. It builds PeriodicSubmitTask from `host` and sends robots queries to `context.robotsQueryHandler.submitQuery`. On the results side it calls `results.add` and `results.collectLinks` and queues links with `queueManager.addAndCrawl`. It reads memory pressure through `context.state.percentUsed()`. PeriodicSubmitTask already takes a controller and is moving to `getWorkerPool()`. PausedState is switching to `ReSpiderData` with `results.addUrls` and `queueManager.requeueDoneUrls`. So ActiveState is the piece still written against the old surface.

The simplest fix is to use the `controller` that SpiderState already hands both states, since PausedState uses it too. I would not keep an adapter around `host`. Stop and complete tasks go to `controller.getWorkerPool()`, the same pool the periodic task now uses for ExitStateTask. The fetch work goes to `controller.getCachedPool()`. UrlLinkCollector gets `controller.getUrlQueue()` as its sink and the string pool from `context.controller.pool`. Robots lookups go through `context.robot.handle(query)`, and the summaries use `joinUrlSummary`. The memory check becomes `getCurrentMemoryUsage()`. The threshold stays above 85 and stays guarded by `mPauseOnHighMemoryUsage` and `!context.stopped`, so the listener still hears about it only once.

The real change in behaviour is `handleResult`. Right now the active state records the urls and then calls `queueManager.add`. That treats a re-spider as fresh urls, not as pages already marked done. PausedState now calls `requeueDoneUrls`, so I will make ActiveState do the same. The comment changes to say the urls leave the results and go back on the queue, and that `handleError` only drops them. `handleError` itself only changes to `results.addUrls` and touches the queue nowhere. I still need to check that `addUrls` on the store really removes the urls, as the comment claims, and that `requeueDoneUrls` copes with urls that were never marked done.

In the completion path for a crawled page, the order must hold. The links are queued one level deeper with `addUrls(links, spider.mLevel + 1, spider.mUrl)`. Then the page is marked done, and then it is stored with `results.addUrl(spider, false)`. The `false` matters because it marks the page as freshly crawled, not read back from a saved crawl. The store uses that flag when handing the page to each tab. Two more orders stay as they are: in `processQueue` the dispatch count still rises at dispatch, and `onCompleted` still fires before CompleteSpiderTask is submitted.

There are a few edge cases. With robots ignored the fetch still goes straight to the cached pool, and otherwise RobotsTarget carries that same executor. So both paths must get the new pool, or robots-checked fetches would run somewhere else. The timer in the periodic check now builds PeriodicSubmitTask from `controller`, which matches its constructor. StopSpiderTask, CompleteSpiderTask and RobotsTarget probably need their constructors or owners updated elsewhere, and I still need to check that.

For tests, ResultsStoreTest already covers storing pages and sorting them into tabs. What I would pin down for this state is the re-spider behaviour. After a page is marked done, a `handleResult` with its url should put it back in the queue as a requeued done url, not as a second fresh entry. A `handleError` should leave the queue unchanged. It is also worth checking that a finished page's links are queued at level plus one with the page as referrer, and that the page reaches the store marked as not reloaded.